In the dynamic detail screen, the code that sets the favorite and like icons uses local variable names such as `nav_up`, `nav_discheck_up`, `liked_up` and `like_up`. These names say nothing about which icon they hold. `nav_up` reads like a navigation arrow, yet it holds both the favorited star and the liked thumb. This makes the favorite/like toggling hard to read and easy to get wrong when editing. I want each of these variables to describe the icon state it holds, in normal Java naming style. Screen behaviour must not change.

The detail activity sets compound drawables on the `favorite` and `like` text views in two places. The first is where the loaded `dynamicDetailBean` is applied. If the account is favorited, it loads `R.mipmap.start_icon` into a local called `nav_up`. If the account is liked, it loads `R.mipmap.thumbs_up_ed` into another local that is also called `nav_up`. The second is a `switch` on the result of an action. There, case 1 (favorited) uses `nav_up` for `start_icon`, case 2 uses `nav_discheck_up` for `start_icon_not`, case 3 uses `liked_up` for `thumbs_up_ed`, and case 4 uses `like_up` for `thumbs_up`.

The problem is naming only. The same name `nav_up` stands for two unrelated icons. `liked_up` and `like_up` differ by one letter but mean opposite states. None of the names follow lower camel case. A reader checking whether the right drawable goes with the right state has to look up the resource id every time. That is the kind of place where a swapped icon slips in unnoticed.

I am going to rename the locals to describe the state they hold: `favoritedIcon`, `unfavoritedIcon`, `likedIcon` and `unlikedIcon`. Each state gets the same name in both places, so the liked thumb is `likedIcon` wherever it appears. I considered pulling the repeated "get drawable, set as left compound drawable" pair into a small helper. I also considered caching the drawables in fields. Either would change structure and possibly object lifetimes, and the need here is only readability, so I am keeping this to renames and leaving resource ids and calls as they are.

The main edge case is scoping. In Java, all cases of a `switch` share one block scope. That is why the original code needed four different names there, and my four new names must also be distinct from one another. I still need to check the other cases of that switch, such as case 5 and beyond, and the rest of the enclosing method, for any existing local with one of these names. The two declarations in the detail-binding code each sit in their own `if` block. Reusing `favoritedIcon` and `likedIcon` there is fine, and so is reusing them in the switch, as long as the switch is not nested inside those `if` blocks. Nothing outside these local scopes refers to the old names, so no other file needs to change.

Since behaviour must stay identical, the check is that the code compiles. After that, the screen should still show the star and thumb states correctly on load and after each toggle, with the like count still moving by one. If there is UI test coverage, a test should pin down which drawable the `favorite` and `like` views carry after each of the four result codes. That would catch any swap that the old, confusing names invited.